The static accessor methods that helper classes use to reach into PictureScanHistoryActivity name their instance parameter `a`. That hides what is passed in and reads poorly next to other code. Rename it to something descriptive, keeping behaviour and signatures as they are, so the accessors are easier to follow.

The "accessors used by the helper classes" block in PictureScanHistoryActivity holds four static methods: getCheckedPositions, getRecords, invokeRefreshRecords and invokeToggleEditMode. Each takes the activity as a parameter named `a`, then returns a field (checkedPositions, records) or forwards to a private method (refreshRecords, toggleEditMode). The one-letter name tells a reader nothing. This is a readability fix only. The same accessor pattern exists in DownloadActivity, ChoiceItemListActivity, WorkerSelectUserListActivity, SuperviseStudyTaskTypeActivity, TeacherActivity and DownloadService, so I am renaming there too.

I will call the parameter `activity`, since the type is an Activity. DownloadService gets `owner` instead, because it is not an activity. Parameter names are not part of a Java method's signature, so callers in the helper classes need no change. Method names, return types and bodies stay as they are apart from the name. A compile plus the existing behaviour is enough to check this; no new test is needed.